The colour swatch code in ColorSwatchPanel uses bare integers for colours and drawable shapes. White is written as -1, the rainbow sweep stops as negative numbers like -65536, and the rectangle shape as 0. A comment even has to explain that -1 means white. Readers cannot tell what colour or shape a line draws without decoding the numbers. I want these written so their meaning is obvious at a glance, with no change at all to what is drawn. The same cleanup is going through the other editor panels.

Today the swatch builder parses the hex string. On failure it falls back to -1, and the comment explains that -1 is white. It then builds a GradientDrawable with setShape(0) and a 6 dp corner radius, and sets a stroke colour of -1. The rainbow view builds a SweepGradient from seven raw ints, starting and ending with -65536 so the sweep closes without a seam. It then strokes a ring with setColor(-1). All of these are correct values. They are just opaque.

The fix is to swap each literal for the platform constant it equals. -1 becomes Color.WHITE and 0 becomes GradientDrawable.RECTANGLE. The gradient stops become Color.RED, YELLOW, GREEN, CYAN, BLUE, MAGENTA and back to RED. These constants are compile-time ints with exactly those values, so the output is identical. I could add local named constants or a shared palette, but the framework already names these values, and ShapeEditPanel and TextEditPanel are getting the same treatment. Using the framework names keeps the panels consistent. The fallback comment can then drop its "(-1)" aside, since the code now says white itself. I keep the stroke clamp and the half-stroke ring inset as they are.

The risk is picking a constant whose value differs from the literal. I check each stop: -256 is yellow, -16711936 green, -16711681 cyan, -16776961 blue, -65281 magenta. The first and last stops must both stay red so the seam still closes. Color needs to be imported here, which it probably already is because of Color.parseColor. A behaviour test is hardly needed. A screenshot or value check that the swatch fill, stroke and sweep colours match the old numbers is enough.